In MyPlayerActivity's progress thread, the local that holds MyFavoriteActivity.mPlayer.getCurrentPosition() is named iSeconds. That value is really in milliseconds, which is why it is divided by 1000 before formatting. The misleading name invites unit mistakes. It should be renamed to reflect milliseconds, with behaviour unchanged.

The progress thread loops, reads the player's current position, and formats that value divided by 1000 with OtherUtil.FormatDuration. It then sends the result to mMyHandler as a message with what set to 1. The local is called iSeconds, but the position is in milliseconds. The divide by 1000 looks odd under that name, and someone could drop it or use the raw value as seconds. I am renaming it to iMilliseconds so the name matches the unit. I am not moving the conversion into the variable, for example by storing seconds directly. Renaming keeps the arithmetic and the FormatDuration argument exactly the same.

Both branches of the mstrCurTotalTime.length() check format the same value. I leave them alone because this change is only a rename and the behaviour must not change. The same loop exists in the other MyPlayerActivity variants, so each gets the identical rename. A test should confirm that the displayed time is unchanged: a position of 65000 should still produce FormatDuration(65).